PostAttachPhotoFragment no longer builds against the shared alert-dialog and snackbar helpers. The dialog helper now takes its buttons as positiveButton/negativeButton with positiveListener/negativeListener. The snackbar helper's showSnackbar now takes view and errorMessage. The fragment still passes the old argument names, so the photo-attach screen fails to compile. Every call in the fragment should match the helpers' current parameter names. What the user sees must not change: the error dialogs, retry and cancel buttons, the photo-removed snackbar with its undo action, and the plain message snackbars.

The fragment calls two shared helpers with named arguments. Its error dialogs pass title, message, negativeTextResId and negativeClickListener. The retry dialog also passes positiveTextResId and positiveClickListener, with the fragment itself (this) as the listener. Its snackbars go through postAttachPhotoSnackbarHelper.showSnackbar with rootView, canShowSnackbar, message, duration, and optionally actionMessage and listener. The helpers' parameters are probably now named positiveButton, positiveListener, negativeButton, negativeListener for the dialog, and view and errorMessage for the snackbar. Named arguments fail to compile as soon as a parameter is renamed, so every call site breaks.

The fix is to rename the arguments at each call and leave the values alone. I could switch to positional arguments to avoid the naming problem, but I can't be sure the helpers kept their parameter order. Positional calls would also make it easy to mix up the positive and negative button pairs, since both pairs share the same types. Keeping named arguments keeps each button's text next to its listener. I also won't rename the helpers' parameters back, because other callers probably depend on the new names.

There are six call sites to update. The negative-only error dialog with a lambda listener, the retry/cancel dialog, and the resource-based error dialog all need the button renames. The remove-error snackbar with retry, the photo-removed snackbar with cancel, and handleSnackbarMessage need rootView changed to view and message changed to errorMessage. The values stay as they are: view, isAdded, Snackbar.LENGTH_LONG, the string resources, and the action lambdas. The name errorMessage fits oddly for the informational "photo removed" message, but that is the helper's naming and it needs no change here.

Compiling the module is the main check. I'll also run a quick manual or UI test of four cases. A failed upload should show the dialog with both retry and cancel, wired to the fragment's click handling. A non-retryable error should show only cancel. Removing a photo should show the snackbar whose cancel action restores it. A failed removal should show the retry action. The other changes in the project need a look to confirm that nothing else in this module calls the helpers with the old names.